The manifest sync worker builds creative cache entries with field names that no longer match the cache entity: it sets retry count, created, play count, expiry and updated timestamps. Those names don't exist on the entity, so the sync module doesn't build and manifest-driven downloads can't be queued. The worker should fill in the entity's real fields, both when it inserts a new pending entry and when it resets an existing one. The 24-hour window it sets should also be described for what it is: protection from LRU eviction, not an expiry.

The manifest sync worker queues creatives in four places. Two insert a fresh pending cache row, one for the top-level row and one for each component `c`. Two re-queue an existing row. Every one of them uses names the creative cache entity doesn't have: `retryCount`, `createdAt`, `playCount`, `expiresAt` and `updatedAt`. The entity's fields are `downloadRetries`, `downloadedBytes`, `syncedAt`, `cachedAt`, `accessCount`, `protectedUntil` and `lastAccessedAt`. The sync-down worker has the same drift in its cache and play-queue construction and needs the same alignment, so both workers have to move together for the module to compile.

The mapping follows from what each value means. `retryCount = 0` becomes `downloadRetries = 0` and `playCount = 0` becomes `accessCount = 0`. The creation timestamp becomes `syncedAt`, since the row records when sync brought the creative in. `updatedAt` becomes `lastAccessedAt`, stamped with the current time. The 24-hour value is the subtle one. It was called `expiresAt` and commented as an expiry, but the entity field is `protectedUntil`, so it is a floor that keeps the entry out of LRU eviction, not a deadline after which it is dropped. I'll fix the comment so nobody later writes cleanup code that deletes rows when the time passes. I'm keeping the value the same, queue time plus 24 * 60 * 60 * 1000 ms. I'm not adding compatibility aliases on the entity, because that would leave two vocabularies for one column.

The re-queue paths set only download-state fields plus `lastAccessedAt`, and the top-level one also sets `affinityScore`. They leave `syncedAt`, `cachedAt`, `accessCount` and `protectedUntil` alone, so a retried download doesn't reset the row's history. Each field reads `System.currentTimeMillis()` separately, so timestamps in one row can differ by a millisecond or so. That isn't new and doesn't matter here.

A test should queue a manifest row and a component through the worker, then read back the cache entry. It should assert `downloadStatus` is "pending", `downloadRetries` and `downloadedBytes` are zero, `accessCount` is zero, and `protectedUntil` is about 24 hours after `syncedAt`. A second case should re-queue an existing entry and check that its retries and bytes reset while its `protectedUntil` stays unchanged.